This result consumer no longer builds against the classes it dispatches to. Those classes have been moved and renamed, and several fields are now behind accessors. The service-switch handling, the bundle reload, the publications search and the adapter's network-error recovery all point at names that are gone. I want the consumer brought in line with the current APIs so that each branch behaves as it did before. A network event should still move the popup to the new service and run its queued actions. A failed load should still clear and refresh the list, fire its one-shot callback and then its finish callback.

The consumer is a switch on a case index, and each branch casts `target` to a specific type. Branch 3 calls `reload()` on `BundleViewModel` when a `NetworkEvent` arrives. Branch 4 runs a publications search through `searchRepository.search(...)` and converts the result with `toSingle()`. Branch 5 treats the target as a `ServiceController`. It reads a `STATE` constant it never uses, compares the event's source against the current service by `restUrl`, and drains the `NetworkEvent` queue from `pendingActions.queues`. The error branch writes `updating` and `pendingCallback` on `BaseFlowAdapter` directly, reads `finishCallback`, and calls `clear()` and `refresh()`.

Those collaborators have moved on. The popup that owns the service and the action queue is now `ArticlePopupMenu`, which keeps its queue in `cache`. `PendingActions` lives in the `pending` package and keeps its map in `actions`. The bundle view model now exposes `resetAndReload()`. The repository offers `searchPublications`, which probably returns a `Single` directly, so the `toSingle()` conversion goes away. The adapter now hides its state behind `setLoading`, `clearItems`, `getOnRefresh`/`setOnRefresh` and `getOnLoaded`, and uses the standard `notifyDataSetChanged()`. So the work is mostly re-pointing calls, and keeping each branch's ordering and side effects unchanged.

I could add compatibility shims on the new classes, such as field aliases or a forwarding `search` method, so this file stays as it is. But that would keep two names for one thing and hide the real API. Since these dispatch classes are rewritten together, I'd rather update the call sites. The `STATE` read in branch 5 has no effect, so I drop it instead of finding it a new home.

The one real behaviour question is the service match. I'm changing `source.restUrl.equals(service.restUrl)` to `source.equals(service)`. I still need to check that `Service.equals` matches on the identity the old code used. If it compares by reference or by other fields, an event from the service in use could fall through to `ServiceLocator.getCurrentService()` instead of adopting `networkEvent.target`. On the plus side, when the popup has no service yet, the old form would throw on the null `restUrl` access. The new form simply returns false and reads the current service. The queue drain stays the same: it pops from the `ArrayDeque` keyed by `NetworkEvent.class` until the deque is empty, and it does nothing if there is no deque.

In the error branch the ordering has to survive the renames. Loading is set to true around `clearItems()` so the clear counts as an internal update, and is set back to false before and after the notify. The refresh callback must be cleared with `setOnRefresh(null)` before it runs, so it fires only once even if it re-enters. The loaded callback is run but left set. I need to confirm that `setLoading` is a plain setter with no extra side effects, and that `clearItems` does what `clear` used to do. Otherwise the repeated toggling could trigger extra loads.

Tests should cover four things. For branch 5, an event whose source matches the popup's service should adopt the target. A non-matching source, or a null one, should fall back to the current service. In both cases every queued `NetworkEvent` runnable should run exactly once. For the error branch, the refresh callback should run once and end up null, while the loaded callback runs and stays set. For the search, a null query should be sent as an empty string at offset 0 with the view model's sort order.